The "website" row on the About Me screen always opens a hardcoded mobile-site address, even when the app is pointed at a different server through the newsclient.api setting. It should open that page on the configured server, so test and staging setups stay consistent.

Right now the rl_about_me_website click handler in AboutMeFragment builds an intent for WebViewActivity with a literal mobile-site URL. Because of that, it ignores any server override. The other network calls probably go through the Network helper, which rewrites URLs onto the newsclient.api base when that is set. The fix is to pass the same literal through Network.url, not to hardcode a second address or read the property here. That keeps the default unchanged when no override exists and puts the rewrite rule in one place. The "m/" path has to survive the rewrite, so that the override base plus "m/" is what arrives.

The comment should say the URL now follows the configured server. A test should open AboutMeActivity, tap the website row, and assert that the WebViewActivity intent's "url" extra equals the test server's baseUrl followed by "m/". The same test can also check the share board alongside it.